A "More" button in a mobile modal dialog shows up briefly even when the engine has marked it invisible. It stays visible until a later show notification hides it. Such a button should be hidden from the moment the dialog is built, so users never see a control that should not be there.

Right now the button factory creates `buttonVisibility` as a fresh `Ref.IntRef` and leaves it at its default of 0, which is `View.VISIBLE`. A comment says the button starts shown until onShow reports otherwise. So the engine's `isVisible` state is ignored when the view is first built, and a button the engine has hidden flashes on screen. The fix is to seed `buttonVisibility` from `window.isVisible()` at creation time, mapping true to `View.VISIBLE` and false to `View.GONE`, and to drop the outdated comment. I prefer this to forcing an early onShow pass because it matches how `deltaVisibility` is already seeded from `state` just below. Later onShow updates should probably still override the initial value, but that needs a check.

For the test, I open a modal dialog of type `MOBILE_MODAL_DIALOG`. It holds a `MOBILE_MORE_BUTTON` with tag 15, display text "More" and `isVisible` false. The test asserts that the view found by tag "15" is `View.GONE` right after `engine.modal(100)`, with no show event in between.